The attribute filter list does not restore the user's most recent pick when it is redrawn. It only looks at the originally selected bean, so a group the user has changed later comes back showing the stale choice. Clearing a tag in a group that has never had a last choice recorded crashes. The list should preselect the last choice when there is one, fall back to the select bean otherwise, and let any group be cleared without crashing.

Right now, when a row's view is built, the preselect loop finds the first attribute whose id equals `getSelectBean()`'s id, provided that bean's select state is not 0. It never consults `getLastBean()`, even though the selection listener updates both beans. So after the user changes a choice, a rebuild shows the old select bean instead. The clear path in `onSelected`, when `selectPosSet` is empty, null-checks the select bean but calls `getLastBean().setSelectState(0)` unconditionally. The existing comment says plainly that this throws when no last bean exists.

For the preselect I will prefer the last bean and use the select bean only when the last bean is null. I'll write this as a ternary inside the existing condition, so the loop and the -1 "nothing preselected" default stay as they are. A cleared last bean has state 0, so the row will show no preselection rather than falling back to the select bean. That matches what the user just did. I think this is better than merging the two beans or dropping one, because the select state that the activity reads probably depends on both. That belongs in a check of the activity, not in this adapter. For the clear path, a plain null guard on the last bean is enough, and I'll update the comments to match. Tests should cover four cases: preselection follows the last bean when it is set, preselection falls back to the select bean when it is null, a last bean with state 0 yields -1, and clearing a group with no last bean leaves the select bean at state 0 without throwing.